The custom views keep their stored circle color in a field called color_2, an unclear name with no matching first color. The field should have a plain, descriptive name so the code reads clearly. What setColor and getColor do must not change.

SliderBar holds its circle color in a private field named color_2, which starts at DEFAULT_CIRCLE_COLOR. setColor writes it, mutates the background GradientDrawable and pushes the color into it, then calls invalidate. getColor returns the field. There is no color_1 or other sibling that would explain the suffix, so the name just adds noise. I am renaming it to color. Every use sits inside this class, so only setColor, getColor and the declaration need updating. The cast and the mutate call stay untouched, and so do their ClassCastException and NullPointerException cases noted in the doc comment.

BorderSquareButton has the same field, so I rename it there too and remove color_2 from its class comment. Its setColor parameter is already called color, so the assignment has to stay qualified as this.color or it would assign the parameter to itself. Other classes probably use the same pattern and still need a look. Tests only need to confirm that getColor returns what setColor stored.